The thumbnail adapter's getView is hard to read. Its conditions compare booleans against true and false and wrap comparisons in double negatives, for example checking that size is greater than zero and then testing that result against false. Rewrite these checks in plain form so reviewers can follow the binding logic. Behaviour must stay exactly as it is.

In ThumbnailAdapter.getView there are four awkward conditions. The early-exit test is ((items.size() > 0) == false) || items.isEmpty(). The second emptiness check is isEmpty() == true. The path guard is (TextUtils.isEmpty(path) == false) && (path != null). The mode check is deleteMode == true. Each one is equivalent to a simpler form: size() <= 0, isEmpty(), !TextUtils.isEmpty(path), and deleteMode. Rewriting them leaves every branch outcome the same, so null paths, empty paths and undecodable files still fall back to app_icon, and the delete label still follows deleteMode on every bind.

I'm only simplifying the expressions. I'm deliberately not removing the conditions that repeat each other: the size and isEmpty checks overlap, and so do the path null check and TextUtils.isEmpty. Merging them would be a separate cleanup. The same style fix applies to the emptiness checks in SingleChoiceListAdapter.getView, so I'll change both adapters together. Because behaviour doesn't change, any test should just confirm that an empty list returns null and that recycled cells get their icon and delete-label visibility set as they do now.